The 系統資訊 menu needs to behave the way users expect, and a test should cover it from start to finish. Opening 版本資訊 should show the device identifier the app logs in with and the network type of the login. The 專利資訊 entry should open a patent screen titled 專利資訊 that lists the patent. On the first login, when no IMEI can be read, the app should say once which identifier stands for the device. Today the patent entry has nowhere to go, and the only coverage checks fragment classes rather than what the user sees.

At the moment the system info item is covered by a menu-handler test. It opens MENU_I13, checks that the screen is a SystemInfoFragment with two grid entries, taps the first one, and checks that a SystemVersionFragment lands in content_frame. That pins class names, but it says nothing about the text shown. The launcher in FragmentLauncher also has no case for the patent entry, so tapping 專利資訊 probably opens nothing. I'm adding a "PATENT" case that returns a new PatentFragment. Then I can retire the class-based test in favour of one that drives the real flow.

I'm putting the new test in HomeFrameTest beside the other menu-driven checks. It sets Settings.Secure ANDROID_ID to a known value before building MyDrateto and then logs in through FunctionTestHost. It asserts that the latest dialog reads "無法取得手機序號(IMEI)，本裝置將以識別碼 9774d56d682e549c 登入。". From there it goes through 系統資訊 to 版本資訊 and expects "裝置識別碼：9774d56d682e549c" and "網路類型：WIFI". The WIFI text is probably whatever the test host's login reports, so that needs a look. Finally it pops back and taps 專利資訊, checking both the 示範專利 line and the action bar title.

Rows are found by their visible text. I'm adding a small tapRow helper that climbs from the text view up to its AdapterView parent and calls performItemClick with the real position, followed by a main looper idle. That way the test does not depend on whether the list is a GridView or a ListView. Once that old test goes, its GridView, SystemInfoFragment and SystemVersionFragment imports are no longer used and should go too.